When a login attempt fails in a certain branch of the login flow, the user gets no feedback. There is no error message and the screen simply stays as it is. A failed login should show the standard "login failed" error dialog so users know what happened.

In LoginViewModel, two login paths check a condition after the login call returns. When it holds, they finish the flow through mAction.postValue(RegisterAction.FINISH). When it does not hold, there is no else branch, so nothing happens. The loading dialog state is never updated with an error. The UI is probably left in whatever state it was in, maybe with a spinner still showing or with no sign of failure at all. The fix is an else branch in both places that sets loading.value to a UiStateCustom. That state carries a LoadingDialog built from getString(R.string.login_failed) with LoadingDialogStateType.ERROR and the flags false and true. Other error handling in this view model probably uses the same construction, and the observer already knows how to render it.

I could pull the failure into a shared helper, but two short, identical blocks next to the existing patterns keep the change small. The assignment uses .value rather than postValue. That is only correct on the main thread, so I still need to check which thread these callbacks run on. A test should drive each path into the failing branch and assert that loading emits an ERROR dialog with the login_failed text and that FINISH is not posted.